On the profile's services tab, a failed request for the user's services looks like an empty result today. The list acts as if it has reached its last page, and the user never learns that anything went wrong. A failed fetch should still end the refresh and loading state as it does now, but the error message should be shown to the user, so that a network or server problem can be told apart from "no services".

Right now fetchMyService in ProfileServiceTabViewModel posts ResultLoading, then maps the use case result. A ResultSuccess gives its item or an empty list, and every other result, failures included, becomes an empty list. A list shorter than loadLength is then reported as the last page. So in the fragment's attachObserver, servicesResponse only ever reaches onFetchServicesSuccess as a success, and the failure message is lost in the view model. I want the view model to post the ResultFailed as it is and return early, skipping the last-page reporting. The other non-Success results keep the current empty-list behaviour.

On the fragment side, a failure must still end the refresh. Otherwise pull-to-refresh and any loading indicator stay stuck. So I call onFetchServicesSuccess(null) and treat it the way an empty page is treated. I assume it handles null the same as an empty list; that needs a check. I could add a separate error handler, but reusing the existing path keeps the refresh and pagination teardown in one place. Then I show failed.message with showToast, and only if the message is non-null. A test should pin down three things: a failed fetch posts ResultFailed rather than a last-page success, the fragment still stops refreshing, and a toast appears only when a message exists.